The Retrofit callbacks in the follow screen, meaning the two `getFollows` handlers in `FollowFragment`, use a confusing name. The raw HTTP reply is called `r`, and the parsed body is then called `response`. That is the reverse of what the word usually means in Retrofit code, and it makes the handlers hard to read next to the follow adapter, which is being tidied at the same time. I want the names to say what each object is, so readers stop mixing up the HTTP wrapper and the server payload. Nothing a user sees should change.

Both `onResponse` handlers in `FollowFragment`, the one for follow requests guarded by `followType != 1` and the one for following guarded by `followType != 2`, take the Retrofit `Response` as `r`. They check `r.isSuccessful()`, then copy `r.body()` into a local `ApiResponse<FollowData>` named `response`. From there they read `getStatus()`, `getData()` and `getMessage()` off that local. So anyone reading sees `response.getStatus()` and assumes it is the HTTP response, when it is really the server's envelope. `FollowRequestAdapter` already uses `apiResponse` for the parsed body, and I'm renaming its `r` to `response` too. Matching that convention here is the natural choice.

The plan is to rename the callback parameter to `response` and the body local to `apiResponse` in both handlers. Every read of status, data and message then moves to `apiResponse`. I'm not adding any new behaviour or null handling. The early return on `!isAdded()` and the `followType` mismatch stays as it is. An unsuccessful HTTP reply still shows nothing; only the failure callback shows a toast. I'll keep the existing comment saying so and reword it for the new name.

The main risk is a missed occurrence: one leftover `response.getMessage()` in an else branch would now refer to the Retrofit `Response`. That would fail to compile rather than silently misbehave, so the compiler catches it. I'll check both else branches call `showMessage(apiResponse.getMessage())`. No test should change behaviour. Building is the real check, and a quick manual pass on both tabs should show the same lists, empty-list messages and server messages as before.